Print sections misbehave in two ways. A row hidden by its condition is still drawn, with values left over from an earlier goods line, and the returned height can come from such a stale row. Amounts in words also go wrong: a sum like 0.9999999 reads as "ноль рублей" plus a rounded-away kopeck part instead of "один рубль ноль копеек". Printed documents must show the correct rows and the correct wording.

Today Render's first loop skips a row whose condition evaluates to empty or "0", but that only skips the layout. The second loop still draws every row, so a skipped row appears at the coordinates from its last layout, with its old values. The return value comes from the last row's first cell Y plus drawHeight. If that row was skipped, the Y is stale. I want to record which rows are skipped in a boolean array, skip them in the drawing loop as well, and return currentY minus fromY. That means currentY has to move outside the colCount check. The test should render once with Discount 5 and then with 0, and assert that only the tea line and "Итого" are drawn as text.

In the words conversion, the whole part uses floor of the raw amount while the kopecks come from rounding to hundredths. So 0.9999999 gives 0 roubles and 0 kopecks. Taking floor of the amount after rounding to hundredths keeps both parts consistent. The comment needs updating, and the test should add the 0.9999999 case.